In the blood pressure wait screen, the method that schedules the measurement start and the timeout uses the local names `msg` and `msg2`, which say nothing about their roles. Readers should be able to tell which message begins measuring and which one is the delayed timeout.

Today `scheduleTimeouts` takes two messages from `handler`. It sends the first at once with `MeasureHandler.DEVICE_MEASURE_START`. It sends the second with `MeasureHandler.DEVICE_STATE_TIME_OUT`, delayed by 120 * 1000 ms. The comment says `handleDeviceData` removes that timeout when a result arrives. Calling them `msg` and `msg2` hides this split, so I'll rename them `startMessage` and `timeoutMessage`. Several other controllers and charts are getting the same treatment for numbered or one-letter locals, so this keeps things consistent.

This is only a rename. The `what` values, the delay, the send order and the use of `obtainMessage` all stay as they are. I'm not adding helper methods or constants for the delay, because that would widen a readability change into a behavioral review. The names are method-local, so nothing else in the file refers to them. Any existing check that the timeout is posted with the same `what` and the 120000 ms delay should still pass without change.